Tapping a saved highlight in the reader only brings up a small popup of five actions (copy, delete, search, note, share). There is no way to change that highlight's colour or line style afterwards short of deleting it and marking the text again. A tap on a note should open the same option dialog used elsewhere, with those actions plus the note's colour and line style. Choosing a colour there should save the note again in that colour, so that the notes list's colour filter sees the change.

Right now a tap on a note in ReaderTextSelection builds a LongPressMenuContent and shows it in a popup anchored on the note's box. That menu has no colour row and no style row, so the test cannot recolour anything. I plan to have the tap open TypefaceCompatBase.drawOptionDialog instead. The dialog's colour and style callbacks would feed a restyle that saves a copy of the NoteEntity with the new colour or lineType, keeping the other value. A blank colour would fall back to the line colour's default. Reusing save keeps the notes list refresh and the toast in one path. The option dialog itself needs rework so it is centred on the long-press menu's dark panel, and LineStyleSample's indices need to follow NoteRenderer's lineType, with 2 as the highlight.

In the test, after the 划线已保存 toast I tap the highlighted text 甲03，船行江上。. First I check the dialog is up: "+", 删除 and 关闭 are all drawn. The swatches have no labels, so I tap relative to "+", 118 dp to its left, which is meant to be 绿色, the second colour. Choosing a colour should close the dialog, so 关闭 must be gone afterwards.

The second assertion pins down the persisted effect. Before this, both notes were in the reader's blue line colour, so filtering the notes list by 蓝色 kept both. Now the highlight is green, so the 蓝色 filter should keep 江上好风 and drop 甲03，船行江上。. I'm updating the comment to match. If the swatch offset turns out wrong, the filter check will fail, and the keySet message will show it.